Long course titles in the course lists overflow onto extra lines. This happens on the category screen, where a sub-category tab shows coursewares, and in the home page's course row. The cards end up looking broken. Each title should stay within two lines, and the existing Robolectric tests should catch any regression so it cannot slip back unnoticed.

The category test opens ProfessionDetailActivity for "养老护理". It checks the first item's title text in profession_detail_recycler_view, clicks the item, and asserts which activity starts. The home page test does the same kind of check for the first course in the course row. Neither test looks at how the title is laid out, so a title that wraps to many lines would still pass. I want each test to also assert that the TextView's getLineCount() is at most 2, using profession_detail_title in one and course_name in the other. The layouts themselves probably need a maxLines or ellipsize setting. I still need to look at them.

Under Robolectric's default graphics mode, text measurement is not real, so a line count probably tells us nothing. That is why I'm annotating just these two tests with @GraphicsMode(NATIVE) rather than switching the whole class. Only these tests need real layout, and the other tests don't pay the cost. In the home test I need to keep the course view in a local variable so I can inspect it before clicking. I also need the TextView and assertTrue imports.